The word servlet test class covers the validate path and the index and custom index queries, but the data query path (a queryDataRequest posted to the query servlet and answered by TopicServiceImpl.queryDataResult) has no coverage. A regression there would go unnoticed: answering only the latest report of each stock, the row and page counts, and the error for an unknown table could all break silently. The suite should check that a data query over a view returns each stock's latest filed row, that paging with startPage and rowCount works, and that an unknown table name is reported as an error.

WordServletsTest drives the servlets against the web application context. It posts request XML and asserts on the response text, and a setup step clears test rows and tables before each test. The class comment lists what is covered: validate, traced requests, index and custom index queries, and the warn index executor. The data query branch of Cbm2XbrlQueryServlet has no test. I am adding one and also naming it in the class comment, so the comment still describes the full coverage.

The behaviour I want to fix in place is that a data query answers only the most recent report per stock. To build that I need rows in xdb_report_info. The test uses two stocks, WTQ1 and WTQ2. WTQ1 is filed twice with the same report type and end date, and the commit times differ, which gives ids -901 and -902. WTQ2 is filed once as -903. Alongside these is a small data table keyed by report_id, with a view over it, and each report gets a distinct revenue of 1, 2 or 3. The query names the view rather than the table, because views are probably the form real callers use.

The assertions check several things. The response must contain queryDataResponse rowCount="2". Values 2 and 3 must appear, and 1 must not, which proves the older filing is dropped. I assert on the closing column text rather than on full row structure. That keeps the test independent of column ordering and attribute naming, which I am less sure of. For paging, I send startPage="1" and rowCount="1". The total must still be 2 with pageCount="2", and exactly one row element should come back: splitting on "<row>" should give two parts. I do not assert which row the first page returns, since the ordering is not something I want to fix here. For an unknown table, the response should carry validateResult="ERROR" and name the table in brackets.

Cleanup has to be part of the setup. The view must be dropped before the table it depends on. The report info rows are removed with stock_code like 'WTQ%'. Negative report ids keep these rows away from any real data, and the WTQ prefix keeps the delete narrow. A small dataQuery helper wraps the post and decodes the response as UTF-8. Its attribute string closes the tableName quote itself, so extra attributes can follow.

No production code changes. Whether queryDataResult actually picks the latest filing by commit_time, and whether it counts rows before paging, still needs a look while I run the test. If it fails, the failure points at real behaviour, and the fix belongs there rather than in loosened assertions.